Three tests each build the same inline HTTP handler for a slow audio download, one that sends headers and then holds the body until a latch is released. The copies can drift apart and make the tests noisy. The test server should offer this "slow download" once, so every cancellation test uses the same behaviour.

Right now ScreenJobsTest, AudioCacheServiceTest and FileDownloaderTest each pass their own lambda to TestHttpServer.handle. Each lambda sets Content-Type to audio/mpeg, sends a 200 with length 1000, waits on a CountDownLatch inside the response stream, then writes 1000 zero bytes. An interrupt is wrapped in a RuntimeException. The generic handle(path, HttpHandler) is probably used only for this, so I can replace it with a purpose-named helper on TestHttpServer that takes the path and the latch. A more general handler API would keep inviting more copies.

In the helper I rethrow the InterruptedException as an IOException, which fits the handler's signature better than a RuntimeException. The handle method and the HttpHandler import in TestHttpServer go away. Each call site becomes a one-liner, and the OutputStream imports in the two service tests become unused. I should check that nothing else calls handle. The tests keep their current meaning: the download stays in progress until the test counts the latch down after cancelling. So the assertions on DOWNLOADING and on the cancelled end state should pass unchanged.